In the market goods list, scrolling sometimes shows wrong details on a row. An item with no price can lose its "|面议" unit label, and an item without a distance can still hold the previous item's distance text. Each row should show only its own data.

This adapter binds each SynthesizeGoodsEntity onto a recycled row, and the existing comment already warns that recycled rows keep the visibility left by the previous item. In the no-price branch, the code sets "暂无价格" and "|面议" but never makes item_tv_market_tab_goods_unit visible. Some other path in the price handling probably hides that view, so a recycled row keeps it hidden and the unit label is lost. I will make the view visible in that branch instead of reworking the whole price logic, because the fix belongs where the state is set.

For distance, the empty case only calls setGone. The view keeps the previous item's " | " text, and that text shows again if anything later changes visibility. I will clear the text before hiding it. A test should bind a row that hides the unit, then rebind it with an item that has no price and no distance. The unit should be visible with "|面议", and the distance text should be empty.